Status-change code scatters raw sub-status numbers such as 300, 301, 307, 100 and 108 across several use cases and helpers. That makes intent hard to read and lets the values drift apart. Each sub-status should be referred to by one shared, named definition.

In the special driving circumstance use case, the StatusChange.Builder gets status 3 and the literal sub-status 300, meaning on duty with no sub-status. The same magic numbers turn up elsewhere. There is 300 in the not-driving status change, 301 and 307 in the yard-moves and unregulated-driving extensions, 100 and 400 in the driving-period and automatic-driving code, and 108, 103 and 403 in the manual status paths. StatusSelectorManager in the dashboard models probably already holds named values for these sub-statuses. So I will point every site at StatusSelectorManager.ONDUTY_NO_SUBSTATUS and its siblings instead of adding a second constants holder.

The values must not change, so ONDUTY_NO_SUBSTATUS has to equal 300. I still need to confirm that. Where the target is a Short, as with subStatusCode, the constant needs toShort(). Each file also needs the import. The status code 3 stays a literal here. A test should check that a status change built by this use case still carries sub-status 300.